The WebP API-level checks in DziGenerator compare Build.VERSION.SDK_INT against the raw number 30 in three places: the two reported "lossless" values and the format choice in compressWebp. Readers have to know that 30 means Android 11, when WEBP_LOSSLESS appeared. Make these checks say what they mean, keep their behavior, and stop lint from flagging them.

Right now DziGenerator gates WebP behavior on Build.VERSION.SDK_INT >= 30 in three spots. compressWebp picks WEBP_LOSSLESS or WEBP_LOSSY at or above that level and the deprecated WEBP below it. The two result objects report "lossless" as true only when lossless was asked for and the same level check passes. A comment next to the first one explains the API 30 link, but the other two checks are bare numbers. Build.VERSION_CODES.R is the named constant for 30. Using it keeps every comparison exactly the same and states the intent, and lint's usual version-check tooling recognizes that form.

All three checks have to change together so the reported flag never disagrees with the format compressWebp actually uses. A shared helper is one option, but three one-line conditions don't need new structure. No edge cases change: API 29 still falls back to WEBP and API 30 still takes the new formats. A test, if any, should confirm that "lossless" is reported false below R and matches the request at R and above.